The codebase, both the app and its Robolectric tests, is full of explicit casts on view lookups, such as `(ListView) order.findViewById(...)` or `(TextView) ViewHelper.findView(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and can trigger lint or IDE "redundant cast" warnings. I want every such lookup to rely on type inference instead, including the tests for ordering, school videos, income lists and member search. Behaviour must stay exactly the same. Cleaning this up keeps the code readable and lets real warnings stand out.

In this test class, the order tests and the school video test fetch views with explicit casts. The pay-way list is cast to `ListView` and the school list is cast to `PullToRefreshListView`, after which the tests call `getAdapter()`, `shadowOf(...)`, `performItemClick` or `rowCount` on the result. `findViewById` now infers its return type from the assignment target, so the cast only restates the declared local type. I drop it in each place, and the variable's declared type drives inference. The same applies to `ViewHelper.findView` in `JwxfXiaDanView`, which is probably generic too, since the other cleanups rely on that. I'll confirm its signature before removing casts there.

Not every cast can go. Where the lookup result is used inline without a typed target, as in `((TextView) findViewById(R.id.income_title)).setText(...)` in `MoreFenRunActivity`, there is nothing to infer from, so that cast stays. Lookups into a plain `View`, like `mPanel = view.findViewById(R.id.income_panel)`, already have no cast. Inside lambdas such as the `waitFor` conditions, the variables are effectively final locals with declared types, so inference doesn't change anything there. The conversion is purely mechanical. One risk does not change: a wrong declared type now fails at the assignment rather than at an explicit cast. Both happen at the same runtime point with a `ClassCastException`, so behaviour is the same.

Other files need the same treatment: `JwxfXiaDanView`, `MoreFenRunActivity`, `BilMorelFragment`, and the tests `TixianTest`, `MoreBillTest`, `FenRunTest`, `MembersTest` and `MonthDataTest`. I'll search the rest of the project for remaining `(X) ...findViewById` patterns. No new tests are needed. The existing suite has to compile and pass unchanged, which shows the inferred types match the real views.